The local backup screen's test for backing up and restoring checks only database rows and the picture file. It does not check whether the alarm and usage settings travel with the backup. Those settings are the default alarm volume, the seconds before an alarm auto-snoozes, the count of free locations used, and the chosen ringtone. A user who restores a backup onto a fresh install should get those settings back as well. Extend the backup/restore test so it proves that these settings survive a round trip through the backup file, and update the test's description to say so.

Right now LocalBackupTest fills the database with 11 rows of every kind and exports them to the picked folder. It then empties the database and deletes the picture, restores the written file, and asserts that the rows match and that the picture comes back with length 4. Nothing in it touches SharedPreferences. A regression where restore drops the alarm and usage settings would go unnoticed, even though those settings are part of what a user expects back. Whether the backup code already writes these keys is something I still need to check in the export/import code. This test is the place to hold it to that.

I set the values before export by writing directly into the "settings" preferences file the app uses, with the raw keys DEFAULT_ALARM_VOLUME, TIME_SEC_BEFORE_AUTO_SNOOZE, USED_FREE_LOCATIONS and ALARM_RINGTONE. I pick values that are unlikely to be defaults: volume 2, 45 seconds, 3 locations, and a media content URI for the ringtone. I use commit rather than apply so the values are on disk before export reads them. After export, alongside emptying the database, I remove those same keys and commit. The restore then has to bring them back rather than finding them still present.

For the check I could read the raw preferences again, but that only proves the keys reappeared. I would rather read through the PreferencesRepository that the restored LocaleStorageFragment's view model holds. That also proves the typed accessors understand what was restored. alarmVolume() returns an enum, so I compare its ordinal to 2. autoSnoozeSeconds() and usedFreeLocations() compare as ints. For ringtoneUri() I compare String.valueOf of it, so a null shows as "null" in the failure message instead of throwing.

There are some edge cases. The repository has to read live from the preferences and not keep a copy cached from before the restore; if it caches, the assertions will catch it. The ringtone is stored as a string and comes back as a URI, so the string form must round-trip exactly. The volume is stored as an int that maps to an enum ordinal, so 2 has to be a valid ordinal. I should confirm that against the enum.

No other production code changes here. The test needs imports for SharedPreferences and app.reminder2.PreferencesRepository, and the class comment gains a note that restore also brings back the alarm and usage settings. The part about a non-backup file leaving data unchanged stays as it is. The test pins down that all four settings, cleared after export, are restored with their exact values alongside the rows.